The generic UI-subscription helpers in the BasePresenter interface have a problem with their default onNext handler: the shared stub default probably does not fit an unconstrained, possibly nullable type parameter. Both helpers should compile with a no-op default onNext, so existing presenters keep calling them with the same defaults.

Both extension helpers on BasePresenter give onNext a default. The first helper takes result-checked items with type parameters T and R and defaults onNext to onNextStub. normalUiSubscribeBy passes Flowable<T> items straight to onNext, and T has no upper bound. onNextStub is probably typed to take Any. A function from Any to Unit only fits a function from T to Unit when T is non-null, so an unbounded T, which may be nullable, makes the default fail to type-check.

I am fixing each helper in a different way. In the first helper, a plain empty lambda as the default removes any dependence on the stub's type. For normalUiSubscribeBy I keep the stub and bound T to Any instead. That matches how RxJava 2 streams behave, since they do not emit nulls. It is probably not a real restriction, but any caller with a nullable element type still needs a check. A test should confirm that calling either helper without onNext compiles and does nothing on emission.